In the message screen, when the device is offline, pulling to refresh or pulling up to load more leaves the spinner turning forever, because nothing ends the gesture. Also, the fragment stays subscribed to EventBus after its view is destroyed but the fragment itself is kept. Replies can then reach a view that is gone. The pull should always finish, and event delivery should match the view's lifetime.

Right now refreshData and the load-more path check isNetWorkAvailable(), set LOAD_TYPE and pageIndex, and send requestGetAddFriendList(). When that check fails they do nothing at all. The reply handler probably is where swipeToLoadLayout stops its spinner, and with no request sent no reply ever comes, so the indicator hangs. The smallest fix is an else branch in each path: finishRefresh() for refresh and finishLoadMore() for load more. Leaving pageIndex and LOAD_TYPE untouched there is right, since no page was fetched. Whether a message like "no network" should be shown is something I leave as it is.

For EventBus, registration happens in onCreateView but unregistering waits for onDestroy. On the back stack the view goes and the fragment stays. When it comes back, onCreateView registers again, and EventBus probably complains about the second registration. Moving unregister to onDestroyView pairs it with the place it was registered. The other fragments are getting the same change, so I'll update the comment too. A test should check that the spinner ends when offline for both gestures, and that returning from the back stack registers without error.